The async message queue code passes message statuses and error codes as bare integers (0, 1, 2, 3, 5, and 1 for "not found"). The same numbers are spread across the service, DAO, handler and action classes, so a reader can't tell what each means and a typo would fail silently. Make status and error values readable and consistent everywhere, with no change in behaviour.

Right now the service implementation marks a polled message replied by calling updateMessageStatus(msgKey, 5). Elsewhere, 1 means processing, 3 failed, 2 processed and 0 pending, and the DAO throws AsyncException(1, ...) for a missing message. The meaning lives only in comments like "Update message status", and the DAO's polling query filters on STATUS NOT IN(2, 5) with no hint why. I want every use to go through named constants on Message, and for the error code on AsyncException. That way the queue filter, the skip logic over pending, processing and failed, and the handler's updates all share one definition. The alternative is a Java enum, but status is stored as an int column, set through setInt, and passed as int to MessageFactory.createMessage and updateResponseData. So int constants keep every signature and stored value the same.

While I'm in the service class I'll also drop the throwaway locals in appendMessage, getProcessedMessage, lockMessage and updateMessageStatus and return the DAO result directly. The try/catch around each call still wraps AsyncException the same way. The risk is mapping a constant to the wrong number. A test should pin down the exact values: PENDING 0, PROCESSING 1, PROCESSED 2, FAILED 3, REPLIED 5 and NOTFOUND 1. It should also check that a poll leaves the message with status 5.